The service interface uses names that mislead. The paging call is named for followers and takes a user id, but it actually fetches the signed-in user's media by cursor. The listener is named for users but receives media. The notification and video-encoding parameters have vague or wrong names. Callers and implementers misread these contracts, so the names should say what the code really does.

Today `loadFollowers(userId, UsersListener)` is called by MediaAdapter with its page cursor, not a user id. The listener's `onResult` receives `List<Media>` along with a next cursor. The service passes the argument through as a max id and writes the results to TimelineStore as timeline media. So the names contradict the behaviour. I'll rename the method to `loadUserMedia(maxId, MediaListener)` and the listener interface to `MediaListener`. I won't reshape the signature, because the cursor semantics already work; only the labels are wrong. In `showForegroundNotification`, `spinnerInForeground` and `o` become `foregroundState` and `detail`, which matches the javadoc that ties the detail's type to the state. In `encodeVideo`, `srcFolder`, `inputSize` and `padding` become frame folder, width and height. I still need to check against VideoEncoder that the two ints really are width then height.

This is a source-level rename. Every implementer and caller has to follow it, including LottogramService's override and fetch helper, MediaAdapter's `implements` clause and call site, and probably other users of the listener. A compile plus an existing paging test should confirm that a null cursor still loads the first page and that results are posted to the main thread before the store writes happen.